The presenters chain their API calls through unclear single-letter methods, and several of them subscribe on the main scheduler and observe on the IO scheduler. Network work should run in the background and results should reach views on the UI thread, using readable, standard RxJava calls.

In this presenter, onSystemGroupChanged and the group-page load chain `P(schedulerProvider.io())`, then `G(schedulerProvider.ui())`, then `L` (two callbacks) or `M` (three, with `onLoadComplete`). The names are unclear. From their arguments they probably stand for subscribeOn, observeOn and the two- and three-argument subscribe. I'm replacing them with the standard names so the threading can be read at a glance. Here the order is already right: work on io and delivery on ui. So only the names change, and the callbacks, the `loading = false` reset in the error lambda and the `replaceDisposable` calls stay as they are.

Other presenters pass `mainScheduler()` to subscribeOn and `ioScheduler()` to observeOn. `pagedTransformer` in ApiResponseTransformers does the same, so I'm swapping those, and any remaining call sites still need checking. A test with a recording scheduler provider should pin down that upstream runs on io and callbacks run on ui, that `onLoadComplete` fires on success, and that `loading` resets on error.